The coin history adapter, like several other adapters and activities in the driver app, imports annotation and support-library classes under names that are not real support-library symbols. Examples are a constructor annotation called `Ou3007oO` and a colour helper `u3007O8_2.〇O8`. These don't resolve against the actual support library, so the module won't build cleanly. The code should use the standard support-library names, and behaviour should stay the same.

CoinItemAdapter marks its constructor's list parameter with an annotation imported as `Ou3007oO` from android.support.annotation. In convert it colours the `acount` text through `u3007O8_2.〇O8(mContext, colorRes)`. Positive change points get color_FF5B13 and a "+" prefix. Zero and negative values get color_777777 and the plain number. Where these odd names come from is unclear, but the calls are clearly the nullable annotation and the resource-to-colour lookup. I'm mapping them to `@Nullable` and `ContextCompat.getColor(mContext, ...)`, which take the same arguments. I'm not hand-resolving colours through `mContext.getResources()`. That would mean dealing with the deprecated single-argument getColor and would differ from the other adapters being fixed alongside this one.

The same broken imports appear in CoinInfoAdapter, SurveyImageUpLoadAdapter, SurveyStepAdapter, DetectAdapter and UpLoadOtherImageActivity. That activity also imports a scrambled package in place of io.reactivex.functions.Consumer. All of them need the same rename, or the build still fails. Probably more files are affected, so a project-wide search for these identifiers still needs doing. Nothing in the logic changes: the `> 0` threshold, the sign handling and the resource ids stay exactly as they are. A test should pin that an item with 5 renders "+5" in the orange colour, -3 renders "-3" in grey, and 0 renders "0" in grey.